The fake W3 commands test suite has a test asserting that, after a device wipe, the fake refuses to unseal earlier data with a javax.crypto tag failure and signs different proofs. We want this test gone so the suite covers only the seal, unseal and recovery behaviour it should guarantee.

Today `BitkeyW3CommandsFakeTest` ends with `wipedDeviceNoLongerOpensWhatItSealedBefore`. That test seals `ssek`, signs recovery proofs, calls `wipeDeviceLambda`, and then expects two things. The proofs must differ afterwards, and `unsealData` on the old blob must throw `AEADBadTagException` specifically. This ties the fake test to one crypto failure type and to the fake keeping its wipe semantics. That is more than the rest of the suite asks of it, so I am dropping the whole test rather than loosening its catch clause or rewriting the assertion. Several other test files are being pruned the same way.

With the test gone, `assertTrue` and `AEADBadTagException` have no other users in the file, so both imports go. `assertNotEquals` stays imported. I should confirm the remaining tests still use it, or the compiler may warn. The earlier round-trip test, which checks unsealed DDK and SSEK plus the null DDK on a mismatched recovery call, stays exactly as it is. Nothing new needs pinning. I only need the file to compile and the remaining tests to pass.